Taking a photo from an attachment screen is unreliable. If the system kills the screen while the camera app is in front, the rebuilt screen no longer knows where the photo was written. If the camera returns no thumbnail, the result handling can fail or throw away the picture. Separately, the attachment list and the photo-test screen say nothing when the server fails, so users just see an empty list. The camera photo should be stored and listed in both cases, and a failed load should show the usual server-error message.

Today AttachmentActivity2 keeps the camera's output location only in the `fileUri` field. It has no `onSaveInstanceState`, and `onCreate` ignores the saved bundle. When the process is reclaimed while the camera is in front, the rebuilt screen starts with whatever default that field has, and the result handler has nowhere to look. The result path is fragile as well. `setupImage` pulls the "data" extra as a thumbnail. When there are no extras at all, it falls into the NullPointerException catch and reads the saved file. When extras exist but carry no thumbnail, it goes on to open an output stream on the photo's path before failing. Then `createScaledBitmap` is called on whatever came back, even null. The other camera screen, the one reached through the attachments tab, probably has the same gaps and still needs a look.

My fix is to put `fileUri` into the instance state and read it back in `onCreate`. I also return early to the file-reading path when the thumbnail is null, and guard the scaling against a null bitmap. I prefer this to regenerating a fresh output path on recreation. The camera has already written to the old path, so only that exact location is useful. I keep the existing catch for the no-extras case and just reword its comment. While in this class, I also make the gallery and video branches store the resolved file path instead of `tmpUri.getPath()`. `fillView` closes the previous cursor before it opens a new one.

For the list screens, AttachmentListActivity and testPhoto only log when fetching or parsing fails. Their logging calls `e.getLocalizedMessage()`, which can be null. I switch that to `e.toString()` and show the shared server-error snack when the JSON cannot be read. That matches how other screens report it, and RoleAndFilterTest already has a `reportsServerError` helper that compares the current Snackbar with the one before.

The camera test has to cover both screens: the one reached by opening the attachments tab, and AttachmentActivity2 started for a cartable. For each, I tap the camera menu item and take EXTRA_OUTPUT from the started intent. I write a real JPEG there, as the camera would, and then rebuild the screen. To rebuild, I save state with `Instrumentation.callActivityOnSaveInstanceState` and build a new activity of the same class, with the same intent and that bundle. The new instance never started the camera itself, so I probably cannot deliver the result through the shadow's `receiveResult`. I call `onActivityResult` directly with 612, the camera request code, and an empty Intent, so there is no thumbnail.

After idling the looper, the test should check several things. The list should show one more row each round. The file on disk should still hold exactly the JPEG bytes, which catches any stream that truncates the photo before noticing there is no thumbnail. The stored Attachment's PATH should equal the output path. The row image should be 600 wide, which confirms the full photo was decoded and scaled. Because the loop shares one database, I index the saved attachments by round.

For server errors, I extend the existing attachment-list test. I stop the test server, record the current Snackbar, build a fresh AttachmentListActivity and assert the error is reported. For testPhoto, whose fixed key the server refuses, I add the same check after confirming its progress dialog is gone. On the side, the ComplaintTest photo screens need their top-level listing of external storage to tolerate a null result from `listFiles`, so an unlistable storage folder leaves the save button up instead of crashing.